The image settings panel draws its preview border from the app's own theme wrapper, not from the Material 3 color scheme. Other screens read these colors in two different ways, so a theme or dynamic-color change can leave the faint outline on the square preview out of step with the rest of the UI. The preview border should take its surface-variant color straight from the active Material 3 color scheme.

Today the square preview modifier is a full-width box with aspect ratio 1. Its 1-wide border uses an 8 rounded-corner shape and takes its color from Theme.colorScheme(composer).surfaceVariant, passed through Colors.copyAlpha at 0.3. That Theme accessor is a separate path to the palette. The neighbouring files use Theme.colors, AppTheme.colors and Theme.getColors, which is probably why surfaces drift apart when the Material theme is what actually gets configured. I'm moving this read to MaterialTheme.INSTANCE.getColorScheme(composer, 0) and pulling the field out with Material3BridgeKt.getSurfaceVariant. That matches how ChatBubbles, CountLabel and VoiceUiKt are being changed in the same sweep. It keeps one convention and doesn't add yet another wrapper.

In this file only the border color changes. The 0.3 alpha, the shape, the aspect ratio and the box measure policy all stay as they are, and I add the MaterialTheme import. The remaining Theme calls across the project still need a look. Some, like the highlight color in VoiceUiKt, may have no Material counterpart and should be left alone. A test should render the panel under a custom Material 3 color scheme and check that the preview border uses that scheme's surfaceVariant at 30% alpha.